The view model factory and its test currently depend on a project-local reflection wrapper for Kotlin classes instead of the standard Kotlin types. Callers coming from Kotlin code hold a real KClass and cannot pass it to the factory's Kotlin-class entry point. The factory should accept the standard Kotlin class type while keeping its behaviour unchanged for every kind.

Right now ViewModelFactory.c takes a KotlinClass from a local reflection package, turns it into a Java class with ClassMapping.javaClassOf, and hands off to b, so each kind follows the same rules whether b or c is used. The problem is the parameter type. A homemade wrapper doesn't match what Kotlin callers actually hold, which is kotlin.reflect.KClass. The stdlib already has the conversion I need in JvmClassMappingKt.getJavaClass. I'll change c to accept KClass and convert it with that helper. Delegating to b and the comment stay as they are, so the rules for each kind don't move. I'm not duplicating any kind logic inside c, because b is the single place where those rules live.

In ViewModelFactoryTest, objects are currently built with new KotlinClass(Plain.class). Those become JvmClassMappingKt.getKotlinClass(Plain.class). The assertions should still confirm that kind 1 gives a SavedStateHandlesVM and kind 2 reflectively builds a Plain through c. I should also look at other callers of the old wrapper and check whether the reflection package is still needed.